Every run of the Realm sync migration worker creates a single-thread executor for its Realm work, and nothing ever shuts that executor down. Each run therefore leaves a live thread behind. The worker should release its dedicated thread once it finishes, whether it succeeds or fails.

doWork currently runs its body inside withContext on a dispatcher built from Executors.newSingleThreadExecutor(). The comment above it explains why: Realm instances are bound to the thread that opened them, so both Realms have to be opened and closed on that one thread. The problem is that the dispatcher is created inline and never closed. Its executor keeps a non-daemon thread alive, and WorkManager may run this worker again, so each run adds another leaked thread.

The ExecutorCoroutineDispatcher that asCoroutineDispatcher returns is Closeable, and closing it shuts down the executor. I'll bind the dispatcher to a name, wrap the existing withContext block in use, and then an extra closing brace. That keeps the single-thread guarantee and closes the dispatcher on every exit, including exceptions and the return@withContext paths. I'm not using a try/finally because use does the same job with less change. The close runs after withContext has returned to the caller's thread, so the Realm close calls have already run on the dedicated thread. A test should check that the executor is shut down after both success and failure.